When a row of the "me" label list has more tags than there are style slots, rebinding it crashes with an array index out of bounds. Any number of tags should render without crashing, and each tag should still get one of the shuffled styles.

Today each tag at position i picks its style from randomIndex[i], where randomIndex is a shuffled array that is rebuilt on every refresh. Its length appears to be len, probably one entry per available style. The loop runs over tags.size(), so once the tag count exceeds the array length, the lookup throws. Nothing caps the number of tags, so a user with a longer tag list breaks the view.

I'll index with i % len so the style assignment wraps around the shuffled order. I prefer this to truncating the tag list or clamping to the last entry. Truncating would silently drop tags, and clamping would give every overflow tag the same style, while wrapping keeps the look varied. Values outside 1..4 still fall to the default branch as before. If len could ever be zero, the modulo would divide by zero, so I need to check that len is always positive. A test should bind more tags than len and assert that nothing throws and that every tag is inflated.